In the multi-select form component, the helper that builds the comma-separated value stored in the input's tag is named as though it returns labels, and its local variable says "names". It actually returns option keys. The misleading naming invites someone to "fix" it wrongly or misuse it, so the names should say keys.

The private helper getSelectedLabels walks the Select's options and, for each ticked index, appends options[i].key plus a comma into a local called namesString. Its doc comment already says it returns the selected keys in option order, for example "a,c,". The caller's comment also says the tag must hold the new keys before setText runs, because the text-change callback from bind reads it. So the behaviour is right and only the names disagree with it. The visible text goes into res, and a reader could think the tag holds the same labels, or could change the helper to use labels to match its name. That would break whatever reads the tag as keys.

I'll rename the function to getSelectedKeys, update its single call site where the tag is set, and rename namesString to keysString. Behaviour does not change. I won't rework the string building or the trailing comma, since consumers probably depend on that exact format. A test could pin down that ticks [true, false, true] on keys a, b, c set the tag to "a,c," before the text-change callback fires.